The video player has no icons for its top bar. There is no back arrow to leave playback and no subtitles button. Users need both controls to get out of the player and to reach subtitle options. The icons should match the rounded style of the other player controls.

Right now this IconResources class only holds the bottom bar's icons. Each tab has an outlined one and a filled rounded one: home, search, downloads and settings. The player overlay that is being built needs a back arrow and a subtitles glyph. Other small icon holders already supply the seek, play and pause, and lock icons in rounded form. I'll add the two player icons here as static ImageVector fields, i and s, so they sit beside the bottom bar set. I'll also update the class comment so it no longer says the class holds only tab icons.

For back I'll use the AutoMirrored rounded ArrowBack, not the plain rounded one, so it flips in right-to-left layouts. The app's Persian strings suggest RTL matters here, so this is probably needed. Subtitles uses the rounded Subtitles icon to match the other player icons. The player composables will need to read these fields; that wiring still needs a check. A test should confirm that the back arrow mirrors under RTL.